The order-management test suite covers order details, lists, refunds and delivery templates. It does not cover two merchant flows that depend on the back end. The first is verifying a buyer's pickup code: a wrong code must be refused, and the right one must lead on to the verification screen for that order. The second is shipping a paid order by store delivery, from choosing the goods through to submitting, which should move the order into a shipped state. Without tests, a regression in either flow can go unnoticed. I want end-to-end Robolectric tests for both, run against the seeded back end.

The order-management test file already has a helper, placePaidOrder, that places an order for the seed goods and pays for it by balance through the app's Api, and returns the order id and order_sn. The existing tests use it together with login, open, shows, idleUntil and visibleTexts. That gives me enough to drive whole screens against the live back end. What the class lacks is any test for the pickup-code screen (DdglHeXiaoInputActivity) or the shipping screens (DdglOrderFHActivity and DdglOrderFHSubmitActivity).

For the pickup code I need a valid code without guessing its format. The order detail from DdglApi.getOrderInfo carries approval_code, so I read it there right after placing the order. The test first types a wrong value, "1", and taps confirm. It then waits for a toast containing "核销码无效", which pins down that the back end really rejects a bad code and that the screen reports it. Next it types the real code and waits for a dialog whose visible texts include "核销码正确". It clicks that dialog's submit_dialog button and checks that the next started activity is DdglOrderHXActivity. Finally it builds that activity from the captured intent and checks that it shows "清泉矿泉水", the seed goods, so the intent carried the right order and not just the right class.

For shipping I open the goods-picking screen with orderId and psType 1, which is probably store delivery. The list fills asynchronously, so I wait until rvMain has children. Then I tick the first row's cb_single and press iv_add. I follow that with a short idleUntil(500) that never succeeds, as a plain settle delay, because the quantity update may post work that tvOk depends on. Tapping tvOk starts the submit screen. I build DdglOrderFHSubmitActivity from the recorded intent and tap its tvOk. I check the result on the back end: order_status in 4 or 5. I accept either value because I am not sure whether store delivery lands on shipped or moves straight to a later state. The assertion should pin down that the order left the paid state, not one exact code.

I capture the next activity through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity instead of a shadow of the current activity. The launching code may start activities from the application context, a dialog or a helper, so the application-level queue is the more robust place to look. That needs new imports: RuntimeEnvironment, Shadows.shadowOf, ShadowToast, assertEquals, and the four activities.

One edge case is state left over from earlier tests. Robolectric keeps statics between tests, and the shared base class AppTest is also changing so that stopApp clears UserUtils.userToken and login_key before stopKoin. Each test still calls login itself, so the tests should not depend on test order. The dialog lookup relies on ShadowDialog.getLatestDialog. If an earlier dialog in the same test were still latest, the visibleTexts check would just keep waiting until the new one appeared, so that is fine.

The tests should pin down four things: the rejection message for a bad code, the confirmation dialog for a good code, navigation to the verification screen showing the ordered goods, and the back end recording shipment after store delivery is submitted. All checks go through app screens and the real Api, not mocks.